The gauge and readout widgets reach the shared app state through a tangle of near-duplicate accessors. Screen density, the noVacuum preference, PID values, the current meter theme and the vehicle profile are each read under different names from widget to widget. The half meter reads values one way, the readout graph another, and the status widget a third. That makes the vacuum and redline logic hard to follow and easy to break. I want every widget, the half meter included, to read these through one consistent set of names, with no change to what is drawn or displayed.

Right now HalfMeter reads screen scale from FrontPage.density in several places. These are the arc stroke inset, the arrowhead ticks drawn 6 to 11 dp out with a 2 dp spread, the long tick line scaled by the theme's lineScale, the dp dial diameter in the size calculation, and uiScale in the constructor. It reads the noVacuum flag through FrontPage.getBooleanSetting. It reads the vacuum PID 16716298 through AppState.getValue, the two redline PIDs 16732673 and 16732674 through AppState.getDoubleValue, the theme through AppState.currentTheme, and the redline RPM through AppState.getVehicle(). Neighbouring widgets use yet other spellings for the same things. ReadoutGraph takes its theme from AppState.instance and its flag from FrontPage.getBoolean. OtherStatus checks AppState.find before calling getValue. GraphNew already reads its vacuum PID through AppState.getPidValue.

The root problem is that the shared state has no single clear entry point per concept, so each widget grew its own. I'm settling on one name per concept: FrontPage.displayDensity, FrontPage.getBooleanPref, AppState.getPidValue for every PID read, AppState.currentMeterTheme and AppState.getVehicleProfile(). getPidValue already exists and is used elsewhere, so I'm folding the other readers into it rather than keeping a typed variant. Leaving a parallel getDoubleValue would just recreate the drift. The names say what each thing actually is: a display density, a boolean preference, the theme for meters.

The riskiest part is the redline reads. They used to go through getDoubleValue and now go through a general value getter with an explicit (Double) cast. If the stored redline is ever some other Number type, the cast would throw where it previously may not have. I still need to look at how those PIDs are populated. The null check stays in place, so a missing redline still leaves this.redline at Float.MAX_VALUE. The vacuum reads already cast to Number, which is tolerant. The getVehicleProfile() call sits inside the existing try, so a failure still falls back to 7000 divided by scale.

Several other files have to move in step. GraphNew, ReadoutGraph and OtherStatus switch to the same names, and probably every other widget that touches these members does too. Either the old members go away or the build fails wherever they linger. OtherStatus needs care, because replacing a find-based presence check with a value-based one changes meaning if a PID can be known but hold null. That's fine for its null test but deserves a look. I'm only renaming the call in buildDial that reads noVacuum and discards the result. It does nothing either way and needs a separate look.

Nothing in the drawing math should shift. The stroke inset stays arcRadius times density, which gives 69 px for 34.5 dp at density 2. The tick geometry keeps the same constants, and the dial-size bands keyed on dialDiameter between 145 and 155 still use the same division. The vacuum substitution keeps the same conditions: PID 16716290, a negative value, a psi or bar gauge type, and noVacuum off. It then shows in/Hg with the "Vacuum" caption.

Tests should pin down that the arc inset and tick endpoints come out the same at a fixed density. They should check that a negative psi reading with noVacuum off shows the negated 16716298 value in in/Hg, and that turning noVacuum on shows the raw reading. For RPM and the second redline PID, a test should confirm this.redline is computed from the stored value, and stays unset when the value is absent. Another should check that defaultMax falls back to 7000 over scale when the vehicle profile lookup throws.